When AllPeopleActivity is recreated after a configuration change or process death, the screen comes up blank because its layout and pager are only set up on first launch. The screen should rebuild normally after a restore, and the friend tabs should show their data.

Right now onCreate calls setContentView and initViews only when savedInstanceState is null. On any recreation the activity has no content view at all, so the user gets an empty screen. The guard has to go, so that the layout and initViews run every time. Doing that exposes a second problem. initViews always builds a fresh MyfriendFragment, with the intent extras set as its arguments, and a fresh RecofriendFragment. After a restore, the support FragmentManager has already re-created the previous instances, and the pager adapter will probably keep showing those rather than the new ones. Any data handed to myfriendFragment or recofriendFragment would then go to fragments that are never displayed.

I won't try to stop the restore or rebuild the pager's fragments from scratch. Instead, after the new instances are created, I scan getSupportFragmentManager().getFragments() and swap in any restored MyfriendFragment or RecofriendFragment before they go into fragmentList. On first launch the list is empty, so the new instances stay. Restored fragments should still carry the arguments that were saved with them. A test should rotate the device, or simulate process death, and check that both tabs are visible and filled with data.